On the artist screen's related-works grid, a pull-to-refresh that finds nothing more to load, or whose request fails, probably leaves the refresh spinner running. The grid should stop refreshing after either outcome, so the user can pull again and is not shown a load that never ends.

In ArtistTest, the end-of-list case pulls R.id.related_topic_gridview, waits for the "无数据" toast and checks that the count stays at 7. Nothing checks that the pull-to-refresh state is cleared. The http_fail case only waits for the failure toast after the fragment opens. It never pulls the grid, so a failing page load during a pull is not exercised at all. The likely cause is that the end-of-data and error paths return early without calling the refresh-complete callback. Those code paths still need a look.

I am adding an assertFalse(refreshing(...)) after the end-of-data toast. In the failure case I call ShadowToast.reset() so that the earlier failure toast cannot satisfy the wait. Then I pull, wait for the same fail text, and assert the grid is no longer refreshing. The refreshing helper is probably shared in AppTest, since other tests use the same check.